The upload status screen's message handler switches on bare numbers (3, 4, 5, 6) for the messages coming from the upload service. A reader can't tell which message each branch handles. If the service's codes ever change, the screen would quietly misroute them. The handler should refer to the service's own named message codes.

Today the handler in UploadStatusActivity matches msg.what against literal integers. 4 is the status change: it stops the retry timer and maps arg1 to an UploadStatus ordinal. 3 is progress, 6 is queue empty (guarded by isFinishing), and 5 is remaining questions. Nothing ties these numbers to whatever the upload service actually sends, so the meaning lives only in the branch bodies. The same pattern is being cleaned up elsewhere too: download status codes, register/unregister client messages, and the autofocus message. So I want one consistent approach of referencing constants owned by the sender. I won't define local constants in the activity, because that would duplicate the values and could drift.

I'll switch on UploadService.MSG_UPLOAD_STATUS, MSG_UPLOAD_PROGRESS, MSG_QUEUE_EMPTY and MSG_QUESTIONS_REMAINING. They must exist on UploadService as compile-time constants, or the switch won't compile, and they need the same values as today to keep the routing unchanged. I still need to check that the service itself sends using those names. Behaviour should be identical. A test only needs to confirm that each message code still reaches its branch, for example that a status message stops the timer and updates the status.